Multi-class SVM fitting builds its initial values from partial results that reducers produce and then merge. One case has no test: a part that still holds only rows of its own (never merged) being combined with a part that is already the product of earlier merges. If the merge treats both sides as already merged, the unmerged side's rows can be lost or miscounted, and the starting point of the fit is then wrong without any visible error. A regression test should pin down that the combined result counts every row and its full weight.

`SVMInitMultiClassResult` carries a merge counter next to its row count, its included weight and per-category counts. `merge` probably uses that counter to choose how to combine the two sides. That makes the mix of a fresh part (counter zero) and a merged part (counter one) the risky case. It is also the case a reducer hits when its own result meets one that has already been merged upstream. I want a test in `SVMComponentTest` that fixes the expected totals for it. The comparison behaviour of `merge` still needs a careful read. The test's job is to fail whenever either side's rows are dropped.

Driving real reducers would pull in a whole fitting run, which is heavy for one arithmetic rule. Instead I build each part through `readObject`. A small helper writes the serialized fields to a byte stream in order: the row count as a long, a zero long, a zero double, the merge counter, the category counts via `ACSerializationUtils.writeDoubleArray`, then one small array per category, then a trailing 1.0. I still need to check that this matches the layout `readObject` expects, field by field. Building the state this way lets me set the merge counter directly, and the object goes through the same entry point the framework uses.

The scenario is a fresh part with two rows in the first category, merged with a part whose counter is one and which has three rows in the second category. After the merge, `getIncluded` must be 5 and `getIncludedW` must be exactly 5.0, so I compare with zero tolerance. A result of 3, or a weight of 3.0, would show that the unmerged side's rows were lost. Putting the counts in different categories keeps the two sides apart. The third category stays empty on purpose, so an empty category is covered as well.